The view-binding classes call helper methods with one-letter names such as `Utils.b` and `Utils.a`. A reader cannot tell which call finds a required view, which casts one, and which only looks one up. The wanted outcome is that every binding class, starting with the survey screen, uses the descriptive Butter Knife helper names, so the bindings are readable and consistent across the app.

The survey binding constructor fills in four fields: `tvSurveyText`, `llOptionsMultiple`, `llOptionsSingle` and `btnSubmit`. Each one comes from `Utils.b(source, id, description, Class)`. In the sibling bindings the same four-argument form sits next to a three-argument `Utils.a`, which returns a raw view, and a four-argument `Utils.a` applied to that view. From that pairing, `b` is probably the find-required-and-cast helper. I'm mapping every `b` call to `findRequiredViewAsType` with the arguments unchanged. This file has no listeners, so no `findRequiredView` or `castView` pairs are needed here.

Other bindings use `butterknife.a.c_2` directly or fully qualified. Those need their import or qualifier switched to `butterknife.internal.Utils`, and a few also lack an `unbind()` method that should be added. I still need to check that this file's `Utils` import resolves to the internal class. For tests, binding against the survey layout should fill all four fields with the right types. It should also throw with the field description when an id is missing or has the wrong type, as before.